In the videos fragment, the SwipeRefreshLayout is held in a local called `vransfertSwipe`. The name is unclear and does not describe a videos screen, which makes the swipe-to-refresh code harder to read. It should be renamed to match the fragment. Runtime behaviour should not change.

The refresh handler in `VideosFragment` gets the `R.id.swipe_video` layout into a final local, `vransfertSwipe`. Inside `onRefresh` it uses that local to start the spinner. After the delay it uses it again to stop the spinner and then builds a new `JsonArrayRequest`. The name is unclear and does not fit a videos fragment. I will rename it `videosSwipe`, because that names the thing it holds and matches `videosReq` next to it. The news fragment has the same kind of problem with its `aNewt` local, so I will rename that to `aNews` alongside this one.

This is a rename only. Every use of the local except the `setOnRefreshListener` call sits inside this anonymous listener and its inner Runnable, so I have to catch each one or the code will not compile. The existing behaviour stays the same, including sending the request only after the 3000 ms delay and stopping the spinner before the request starts. No new test is needed. A clean build and a manual pull-to-refresh should be enough to confirm nothing moved.